The menu click handler stores the same activity and button twice, under two names. The preset save and load popups read one pair, and the rest of the class uses the other. The handler should keep a single set of fields, so the preset menu and the handler cannot drift apart.

In mode 0, the constructor stores the host button in mHostView, the second button in mMethodString and the third in mResolvedMethod. It also copies the activity into a public `activity` field and the second button into `handlerName`. The comment says the preset popups read them. mMethodString is final, but `handlerName` and `activity` are mutable public fields, so the aliases could end up disagreeing with the fields the class itself uses. I keep mHostActivity and mMethodString as the canonical names. They are shared with the other constructor, while the aliases are specific to mode 0.

SavedPresetPopupListener then has to cast mHostActivity to CyneLixActivity for the inflater and database access, and cast mMethodString to Button as the drop-down anchor. Any other reader of `activity` or `handlerName` still needs a look. Since both casts assume mode 0, the listener should only ever wrap a mode-0 handler. A test should pin down two things. Position 0 shows the save popup anchored on the same button as before. Any other position still builds the load popup through the activity.